The main activity class has piled up compiler and lint warnings that hide real problems. It has casts to View on view lookups that already return View, fully qualified names for classes that are probably already imported, a local variable that is only an alias for a field, a variable that is declared and initialised but never read, and an object that is created and thrown away before a static call. I want this class cleaned up so the warnings go away and the code reads plainly. Runtime behaviour must stay exactly the same, including view setup, content indexing, the media download queue and the storage check.

Each item here is noise, not a defect. In the view setup, `findViewById` already returns View, so casting its result to View for `videoRootContainer` and `videoPlaceholder` does nothing. The KitKat debugging check spells out `android.os.Build` in full. If `Build` is already imported, and it probably is, the short name works. In `onMetaIndexSuccess` the preferences object is built with the fully qualified `com.pelrenix.htmlwrapper.preference.SharedPreferences`. The declared type just before it is the simple name `SharedPreferences`, but that alone does not show that the name resolves to the project's class and not to Android's. I still want to look at the imports to make sure the short constructor points at the same class.

The download-queue code has two leftovers. `tempList` is a second reference to `queue`, not a copy, so looping over `queue` directly walks the same object in the same order. The cast on `queue.poll()` is also unneeded, because `queue` can be assigned to `LinkedBlockingQueue<MediaDefinition>` and so `poll` already returns a MediaDefinition. I'll confirm that the field is declared with that generic type and is not raw. Otherwise dropping the cast won't compile.

In the content-check path, `oldDeftime` is declared next to `newDeftime` and set to 0L. As far as I can tell it is never read. Before I remove it I'll search the rest of that method to be certain. I'm keeping `newDeftime` and only shortening the declaration. In the storage check, `new MemoryUtils()` is built and discarded just before the static `MemoryUtils.megabytesAvailableExternal()` call. It only matters if the constructor has side effects, so I'll glance at `MemoryUtils` to rule that out. Then the line goes.

I'm sticking to these mechanical cleanups and not restructuring anything. For example, I'm not reworking how the PDF is moved to the front of the queue, because mixing behaviour changes into a warning cleanup makes both harder to review. The same kind of tidying applies in a few related places: a redundant `String.valueOf` around a String in `DateTimeUtils`, float casts in `Video`, a repeated map lookup and a `+ 0` in `VideoPosition`, and timeout aliases in `WebSvcCommand`. Those go along with this one but don't affect this class.

There is no new behaviour to pin down, so the goal of testing is to show nothing moved. The project should build with fewer warnings. On a device, the activity should inflate with both video containers found, index metadata should still be cached, and the download queue should still poll items in order, with a requested PDF promoted first. The low-storage check should still trigger the force-close notice when space falls below the configured minimum.